The GPS field wrapper hides the panel's current feature by comparing the controller's current operation to a bare number 2. Nobody reading it can tell which operation that is. The check should name the deleting operation it means, with behaviour unchanged.

Today, in two places, the wrapper fetches the controller's current feature and checks that it matches this record, field definition and instanceID. If it matches, it returns null when getCurrentOperation() equals 2, and returns the feature otherwise. Judging from the intent, 2 is the panel's deleting state: a feature being deleted should look absent rather than fall through to the record. The literal hides that, and it would silently break if the controller's operation codes were ever renumbered. The fix is to compare against a named deleting constant on GPSPanelController, here OPER_DELETING, in both branches.

I still need to check whether the controller already defines operation constants. If it does not, I will define the deleting one with the value 2, so behaviour stays identical, and ideally use it wherever the controller sets that operation.

Other magic-number comparisons against getCurrentOperation() elsewhere probably deserve the same treatment. The nearby comment still says "2" and could be reworded to name the operation.

A test should pin down both outcomes. A matching feature resolves to null while the controller is deleting, and to the feature itself under any other operation.